In RefreshPagingHandler, appendItems inserts through the same updater path as mergeItems, so appended pages are not added as an append. Appending a page should add items at the end through the updater's append path while still notifying the listener with onAppend.

Right now mergeItems and appendItems both call getUpdater().insertAll(adapter, models). They differ only in the listener callback: onAppend for appendItems, and presumably a merge callback for mergeItems. The doc comment even says so outright. The result is that an append is handled as an insert or merge. Depending on how the updater's insertAll places items, that can put a page in the wrong position, or make it go through merge logic it should skip. The updater offers appendAll, so the fix is to route appendItems through it and leave mergeItems on insertAll.

I'm changing only the updater call. The null check on listener and the onAppend call stay as they are. I'll rewrite the doc comment so it no longer says both methods insert. I should also check what appendAll does with an empty list, and whether it handles duplicates differently from insertAll. A test should confirm that appendItems puts models at the end of the adapter and still fires onAppend, and that mergeItems still uses insertAll.